The family member screen has three problems. When the user scrolls back up toward the top, the large and small titles fade to the opacity of the previous scroll position instead of the current one, so they lag behind the finger. Reloading the member list empties it first, so the list flashes blank until the server answers. A long press on a member opens the delete popup, but the press also seems to carry on as a normal tap. The titles should track the scroll position, the list should not blank during a reload, and a long press should only open the popup.

In the scroll listener's branch for `scrollY < 200 && scrollY < oldScrollY`, `a` is computed from `scrollY` and `b` from `oldScrollY`. The animator runs `mTvBigTitle` alpha from `a` to `b` with zero duration, so it lands on the old position's value. The comment's own example shows this: going from 100 back to 40 sets the large title to 0.5, the value for 100, when it should be 0.8. I'm swapping the two, so `a` comes from `oldScrollY` and `b` from `scrollY`. The small title's animator probably uses `1f - a` and `1f - b` the way the downward branch does, so it gets fixed too and ends at 0.2. I'll check that, then update the comment with the new numbers.

`initFamiliesApi` calls `mFamilyLists.clear()` before it sends the request. Nothing redraws the adapter until the callback runs, and the callback already clears the list before adding rows. So the early clear only creates a window where the data is empty while the view may still show old rows or go blank. Dropping it keeps the old rows visible until the new response replaces them. When two responses arrive, only the last one's rows still remain. One thing still needs a look: anything that reads `mFamilyLists` during the request should be fine seeing the old rows.

The long-click listener on `holder.mLlClick` returns false, so the event is not consumed. The click listener set just above it probably fires as well after a long press. Returning true makes the long press end at the popup. Tests should check three things: title alpha after scrolling 100→40 is 0.8 and 0.2, the list is not emptied before the response arrives, and a long press does not trigger the click action.